The record-stream item code types its holders as a local `AdapterViewHolder` under several different packages (`adapter`, `adapters`, `adapters.dsl`, `app.delegates`). Other delegate code in the app does the same. The holder type should be the adapterdelegates4 view-binding holder that the `adapterDelegateViewBinding` DSL actually supplies. That keeps the record delegate initializer and its click handlers consistent and compiling against the real library.

Right now `RecordDelegateInitializer` implements `Function1<AdapterViewHolder<Record, ItemRecordStreamBinding>, Unit>` and imports `adapter.AdapterViewHolder`. Its `invoke` copies the holder into `adapterViewHolder2` and checks it with the receiver name `$this$adapterDelegateViewBinding`. That name shows the lambda is meant to be the receiver block of adapterdelegates4's `adapterDelegateViewBinding`, whose receiver type is `AdapterDelegateViewBindingViewHolder`. The local alias is one of several: other delegates import it from `adapters`, `adapters.dsl` or `app.delegates`. The alias probably breaks the link to the library type, and it scatters one concept across packages.

Adding a wrapper or typealias would keep the indirection, so I'd rather point everything straight at `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. In this file that means the import, the generic `Function1` bound, the `invoke` parameter and the local variable. The body keeps using the holder the same way. Because the initializer passes the holder to `RecordPreviewClickHandler` and `RecordContainerClickHandler`, and `RecordContainerClickHandler` passes it on to `RecordClickAction`, their fields and constructors need the same type. Otherwise the code won't compile. `CategoriesDelegate`, `HeaderClickAction` and `EmptyDelegateConfigurator` follow the same pattern. `HeaderClickAction` also has `functions.Function1`, `rh.Lambda` and `core.Unit` imports that need to become the `kotlin` ones. A test should check that a record row still binds and that both click paths fire with the holder's record or id.